The product image binding in ProductSelectRightAdapter casts ivImg to ImageView before passing it to the image loader, and the file imports ImageView only for that cast. Clean it up so the image view is passed to the loader directly and the now-unused import is dropped. Image loading behavior should stay the same.

In the adapter's bind code, ImageLoader.getInstance().load(item.product_image_url) sets a placeholder and an error drawable, both R.mipmap.ic_mall_product_default, then calls into(ivImg as ImageView). The android.widget.ImageView import exists only for that cast. ivImg is probably already an ImageView, since it is likely a synthetic view reference from the row layout, which would make the cast redundant. Kotlin would flag it as "no cast needed," and it adds noise to the file.

I will pass ivImg straight to into() and remove the import. Before that I need to confirm that ivImg's declared type really is ImageView, or a subclass of it, and that into() accepts it. If so, the build catches any mismatch, and runtime behavior does not change. Loading, placeholders, the GoodUtil.setGoodFix call, and the fallback title "暂无商城名称" stay untouched. No new test is needed beyond a successful compile and a quick check that product images still appear in the list.